The warrants list stays empty when the server sends the feed without a Content-Length header and uses chunked transfer encoding instead. Such a feed should still produce a normal list. Many servers respond this way, and officers otherwise see no warrants at all.

The warrants feed download probably relies on the response's declared length. It may size a buffer from it or treat a missing length as an empty or failed body. A chunked response reports no length, so the parsed array comes back empty and the list shows nothing. The fix belongs in the loading code, which still needs a look. It should read the stream until end-of-stream and not trust the header. That handles both sized and chunked responses, so I don't need a separate code path for the chunked case.

To test this, the local test server needs a way to send a body without a length. I'll give it a variant that takes a gate latch and a withLength flag. With a length of zero, HttpServer sends the body chunked. The test serves one record that way through an already-open latch and asserts the adapter holds exactly one row. Existing callers keep the Content-Length behaviour.